The ruleset lookup that picks between CapabilityAdjustments and MicrowaveSpecificAdjustments is hard to follow. Two separate checks, one with a negated condition, hide the fact that CapabilityAdjustments wins when both are present. I want the precedence to be obvious from how the code reads, with exactly the same results as today, so later edits don't break the fallback by accident.

Today the block is guarded by an outer check that at least one of the two keys is in mRulesets. Inside it, a first if runs only when CapabilityAdjustments is absent and MicrowaveSpecificAdjustments is present. It takes element 0 of that array and reads the member named by ruleset. A second, independent if then overwrites json from CapabilityAdjustments when that key exists. The result is correct, because the first branch never runs when CapabilityAdjustments is present. But a reader has to work through both conditions to see that, and the comments sit above the wrong branch for that purpose.

I'll make it a single if/else. The CapabilityAdjustments lookup goes first, as the stated priority. The MicrowaveSpecificAdjustments array lookup goes in the else. The second containsKey test isn't needed there, because the outer guard already ensures the key is present. I'm swapping the order of the two branches, and keeping the failure paths inside the try. A non-array value, an empty array, or a missing member still fall to the catch, which the existing comment says yields an empty map. So behaviour should not change at all, and nothing outside this block needs editing.

Tests should cover three cases:
- both keys present: the CapabilityAdjustments value is used;
- only the microwave key present: the first array element's ruleset entry is used;
- a malformed microwave value: the same empty result as before.